The Kotlin compiler warns about casts that can never fail. One is in the FHIR reader, where a parsed StructureDefinition or StructureMap is cast to the type it already has, and another is in the PlantUML writer's Reference handling. These warnings clutter the build and make real problems harder to spot. I want them gone, with no change in behaviour.

In `FHIRReader`, `readValueStructureDefinition(body)` and `readValueStructureMap(body)` call HAPI's `parseResource` and pass a class literal, `StructureDefinition::class.java` or `StructureMap::class.java`. That overload is generic, so its return type is already the requested resource type. The trailing `as StructureDefinition` and `as StructureMap` therefore do nothing, and Kotlin flags them as "No cast needed". The PlantUML writer has the same pattern. Inside `if (fixedType is Reference)`, smart casting already narrows `fixedType`, so `(fixedType as Reference).reference` can simply be `fixedType.reference`.

The fix is just to drop the casts. I could swap to a safe `as?` or add explicit type parameters, but both would add noise without value. The return types stay non-null, and parse failures still throw from HAPI the way they do now. Nothing else needs updating. A test that parses small StructureDefinition and StructureMap JSON bodies and checks their ids would pin down that behaviour is unchanged.